Two problems with the in-app web dialog for links. On screens where the dialog cannot be built, such as the search results' pager, the browser button opens the post in an outside app once. After that it probably stops working, and the app's own web dialog may never open again for the rest of the process. Also, tapping a link inside the dialog that no installed app can open can crash the app. The button should open the post outside every time, and the dialog should still open later. An unopenable link should be dropped quietly, leaving the dialog open.

URLIntent allows only one web dialog per process through the static isWebDialogOpen. It sets the flag before building the dialog and clears it only in the dialog's dismiss listener. When building fails, the catch falls back to URLIntent.createAndStart with the URL, but the flag is never reset. No dialog was shown, so no dismiss listener ever clears it, and the guard probably rejects every later request. The fix is to clear isWebDialogOpen in that catch before falling back. I will also update the field's comment so it states both places where the flag is cleared.

The second problem is in the dialog WebView's shouldOverrideUrlLoading. For external links it calls context.startActivity with a bare ACTION_VIEW intent. If nothing resolves that intent, startActivity throws out of the WebView callback. The catch-all around the dialog only covers building it, not later link taps. Instead of wrapping this call in its own try, I will route it through URLIntent.createAndStart, which the fallback path already uses. I still need to confirm that createAndStart swallows ActivityNotFoundException. The method still reports the URL as handled, so the WebView does not try to load a scheme it cannot render.

The tests should cover both paths. On a PostCollectionHelper, pressing browserBtn twice must start an outside activity each time, with a data string starting at the local web address. Opening a post in MainActivity afterwards and picking browserBtn must still show an AlertDialog. For the second problem, I open the dialog from a link in the post, turn on Robolectric's checkActivities, and ask the dialog's WebView to load an unresolvable scheme. The call must return true without throwing, and the dialog must still be showing. I then turn checkActivities off and dismiss the dialog so the later steps are unaffected.